In `queryText`, the parameter is named `table` and the clone is named `table2`, yet both hold an `SqlQuery`. The names suggest a table object, which misleads anyone reading or maintaining the method. The names should say what the values really are, and behaviour must not change.

Right now `queryText` takes an `SqlQuery` called `table`. It clones it into `table2`, gives the clone a fresh empty `ItemList<QueryItem>`, and returns the SQL text that `ReplicationUtil.toStatement` and `toSqlText` build from that clone. The comment already says why the clone exists: the caller's query keeps its own items. The problem is only the names. "table" and "table2" read as if they stood for a table, and "2" says nothing about the clone's role. I'll call the parameter `query` and the clone `copy`, so the comment and the code say the same thing.

This is a rename only, scoped to the method. Nothing outside it refers to those names, so no callers change. The clone, the item reset and the two `ReplicationUtil` calls stay exactly as they are. A test, if one is added, should check two things. The returned SQL text should match what it was before for some query. The original query's item list should still be intact after the call.